The post detail screen has no way to forward a post, and it doesn't show how many times the post has been shared. Logged-in users should be able to forward a post from its detail page into the publish screen, with the original post prefilled, and see the share count there.

The detail adapter's head row binds the like and comment counts and wires the like toggle, but it has no share action and no share count. The forward flow in PublishActivity already reads a "shareDynamicBundle" extra holding formerDynamicID, formerName and formerDContent. The publish test currently builds that bundle by hand, so it never checks that the detail screen launches the flow. I'll have the share layout build the same bundle from the post's did, nickName and content, add the first picture URL when there is one, and start PublishActivity. When the user isn't logged in, the click does nothing. Reusing the existing extra keeps PublishActivity unchanged. DynDetailInfo needs a getShareNum so the head can show the count.

The publish test should start from the detail screen. It clicks detail_share_linear and opens the next started activity. Then it checks that former_content shows the original text and that the forward is stored as expected. Finally it reopens the post and asserts that detail_share_num reads "1". That test now needs to open a post the way DynamicDetailActivityTest does. So I'll move openPost from that test into SocialTestBase, where both tests can use it.